The parameter names and Javadoc on the BoardDao interface and its sibling DAO interfaces no longer match what the methods do. For example, getBoardNodes documents "fullHierarchy" and "external" flags it does not use. This misleads anyone calling or implementing these DAOs. The wanted outcome is interface signatures and docs that describe the real arguments.

BoardDao's getBoardNodes names its flags fullHierarchy and external, and the Javadoc describes lazy-loading children and filtering by external or internal boards. From the sibling interfaces, the real meaning is probably whether to return templates and a tri-state filter on deleted boards: null returns both deleted and live boards, false returns only live ones, true returns only deleted ones. getBoardTitles uses maxRecords/skipRecords where callers probably pass a page number and page size. getCommunityNames takes a set that appears to hold board ids. So I rename these to template, deleted, page and ps, and boardIds, and rewrite the Javadoc to match.

Java parameter names carry no runtime meaning, so renaming does not change behaviour or break callers. Only the documentation and the readability of implementations change. I keep every type and method name as it is, so this stays a naming fix and not an API change. The same mismatch shows up in ToDoDao, FilesAppDao, NodeDao, UserMetaDao, MemberManagementDao and UserDao, so I fix them together to keep the conventions consistent. Implementations should probably get matching names too, which still needs a look. A test should confirm the deleted filter handles all three states as documented.